The shared offline test bootstrap, `startOfflineProgramBase`, leaves storage setup undone. Robolectric tests for the third-party jump-link handler and the XiaoAi voice-assistant processor cannot rely on it to bring up everything the app normally has at start. Tests need storage ready so these code paths run as they do in the app.

Right now `startOfflineProgramBase` starts `Resource`, `MusicPreferences` and `ApnManager` with the Robolectric application, then fills in `GlobalContext`. It never touches `BaseStorageHelper`. Code reached from `ForThirdProcessor.handleAction` or `XiaoAiIntentProcessor` (for example the `handlePreventIfNeed` path, which checks a song's file path) probably relies on storage being set up. If so, those tests would fail or behave differently from the running app. I still need to confirm exactly which calls reach storage.

The fix is to call `BaseStorageHelper.init(app, true)` next to the other `programStart` calls, before `GlobalContext` is filled. I'm not adding a per-test setup, because every offline test goes through this one function. I still need to check what the `true` argument selects and whether `init` is safe to call again on each `@Before`. The new tests should show it works: the singer link resolves to type 5 with its ids, and the playable media-store song is chosen at index 2.